Buttons misbehave in two ways. A button disabled while a press is still pending can keep firing its press action afterwards. When the mouse leaves, every button is unchecked, which also clears the checked state of buttons that should keep it. Disabling should cancel any pending press, and mouse-leave should uncheck only the button types meant to reset.

In the disable path, the button sets the 0x800 flag in nBtnState, applies the disabled texture and switches to the "Disabled" state. It does nothing about a PressButton call that may already be scheduled, which bCallingPressButton probably tracks. So the press can still fire on a disabled button. The fix is to cancel it with DisableCallMethod("PressButton") when that flag is set, then clear the flag so later code doesn't think a call is still outstanding. This should happen before the state change. Checking nBtnState inside PressButton would be another option, but cancelling at the source is cleaner.

In the mouse-leave handler, SetCheck(false) runs for every button type, which probably wipes persistent checked states such as toggles. I'll limit the uncheck to nBtnType 1 and 64, which are probably the momentary kinds whose check is only a pressed visual; what those values mean still needs a look. Tests should confirm that disabling mid-press never fires PressButton, that types 1 and 64 uncheck on leave, and that other types stay checked.